Every time a scene is created it starts a hang watchdog that is never stopped. When the scene is released the watchdog keeps running, and through its listener it keeps the scene and the context in memory. Releasing a scene should also end its watchdog.

In the scene's setup I build an ANRWatchDog with a 4000 ms timeout and attach an anonymous ANRListener to it. The watchdog is held only in a local variable, so after setup nothing can reach it again. That anonymous listener captures the enclosing Scene, and the Scene holds the context. So the watchdog thread, which runs on its own, keeps both alive after release(), and every scene that gets created and released leaves one more thread behind. The fix is to keep the watchdog in a field and interrupt it in release(), next to setting paused and clearing sensorManager.

Interrupting seems the plain way to stop it, since the watchdog is a thread; it is probably worth confirming that its loop actually exits on interrupt. A detached listener or a static field is not enough, because the thread itself would still run. One edge case: if release() can be called before setup has assigned the field, anr.interrupt() throws a null pointer exception, so I should check that call order. A test should pin down that the watchdog thread is no longer alive after release().